After a user validates their phone code or their email during onboarding, we also look up the closest restaurants. That lookup only finishes through the onboarding operation's own finish step, so its results depend on when that step runs. The lookup should finish on its own, right after it runs, so the app has nearest-restaurant data as soon as validation is done.

Right now OnboardPhoneNumberCodeValidateOperation keeps a RestaurantsFindClosestOperation in a field. It builds it inside doOperation, runs it and marks it successful, then waits for its own onOperationFinished override to call the nested operation's onOperationFinished. If anything throws, the field is nulled so that step is skipped. So the restaurant results are only handled when, and if, the outer operation's finish step runs. I haven't checked how CoverOperation schedules onOperationFinished; if it can run on another thread, or be skipped in some paths, the nearest-restaurant data would probably arrive late or not at all. OnboardEmailValidateOperation has the same structure and needs the same fix.

I'll make the nested operation a local and call its onOperationFinished right after setResult, inside the same try. Then the field and the override can go, and the outer finish falls back to the base behaviour. An exception in userGetInfo or doOperation still skips the finish call and is only printed, as before. In the phone class the lookup sits inside a conditional, and I leave that as is. A test should check that after a successful validation the closest-restaurant operation's finish logic has run without relying on the outer finish. It should also check that a failing lookup leaves validation unaffected.